ThankYouPage's serializer wiring depends on a separate, hand-written serializer object for PayDetail. That object can drift out of sync with the PayDetail class. ThankYouPage should serialize its pay-detail list through PayDetail's own standard serializer, so there is one source of truth for how a PayDetail is encoded.

ThankYouPage's companion holds a childSerializers array indexed by element position. Slot four is an ArrayListSerializer built around PayDetailSerializer, which is imported from alipay.model. PayDetail is probably annotated @Serializable now, so it gets a generated serializer. That means the standalone PayDetailSerializer is either going away or duplicates the generated one. Keeping the reference ties ThankYouPage to an object that may no longer exist or may encode differently.

The fix is to use PayDetail.serializer() in that slot and drop the import. Everything else in the array stays the same: the null slots, and the MapSerializer(StringSerializer, StringSerializer) at position six. I still need to check that PayDetail really is @Serializable, and search for any other users of PayDetailSerializer before deleting it. A round-trip test of a ThankYouPage with a non-empty pay-detail list should pin down that the encoded output stays unchanged.